Several Robolectric tests (merch GPS tracking, working-day tracking, visit GPS dialog, event execution) each build and deliver a fresh GPS fix by copy-pasting the same steps: advance the main looper a second, then build a Location and simulate it. The copies have started to differ in small ways. Simulated fixes should come from one shared helper in the test support code, so the tests stay consistent and new GPS tests can reuse it.

In MerchTrackingTest the loop idles the main looper for one second using the TimeUnit overload. It then builds a GPS_PROVIDER Location at 50.45/30.52 with 5f accuracy, the current wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager, twice. WorkingDayTrackingTest has the same body. VisitGpsDialogTest and EventExecuteTest each keep a private deliver method that uses Duration.ofSeconds(1) instead of TimeUnit. Same behaviour, four copies.

I'll add deliverFix(LocationManager, latitude, longitude) to SweScreens, next to idle(), since every one of these tests except WorkingDayTrackingTest already uses SweScreens. Each call site then becomes a single call, and the now-unused imports go: Location, SystemClock and TimeUnit here, TimeUnit in WorkingDayTrackingTest, and Duration in the other two. Looper has to stay in WorkingDayTrackingTest because it still idles afterwards. The one-second advance per fix has to survive, because the consumers check that a fix is fresh and steady. The existing assertions, such as exactly one row in tblMerchCoordinates, should still pass without being touched.